The font-size spinner in the settings dialog hard-codes its limits of 6 to 160 and its step of 1. The allowed range should be defined once, with the rest of the settings, so the dialog and any other code that validates font size stay consistent.

Today SettingsView builds its SpinnerNumberModel from the current screen font size, with a minimum of 6, a maximum of 160 and a step of 1 typed inline. Those numbers describe a rule about valid screen font sizes, and that rule belongs to Settings, not to one dialog. Other magic numbers in the project are being turned into named constants in the same pass: anchor types, link types, text widths and about-box line counts. So I give Settings named values for the minimum, maximum and step and have the spinner read them. Their values stay 6, 160 and 1, so behaviour does not change.

The real alternative would be to compute the bounds in the dialog. That would leave the rule stuck in the view. I should check whether Settings clamps a stored font size anywhere and, if so, make it use the same constants. One edge case needs care: SpinnerNumberModel throws if the initial value falls outside the range, so a stored size below 6 or above 160 would still break the dialog. A test should confirm that the constants equal the old literals and that the spinner opens with the stored size.